In SunSheetAdapter, the onBind parameter for each row is named myOrderBean, but it holds an EvaluatesBean: a product evaluation, not an order. Several other list adapters reuse similarly misleading names like orderInfo, mData and fineBean. This makes binding code hard to read and easy to misunderstand. The parameters should be named for what they hold, and behaviour should stay the same.

Right now SunSheetAdapter.onBind takes an EvaluatesBean called myOrderBean. The method loads the goods image into sdGoodImage, passing an empty string when getGoodsImgUrl is null, and sets tvGoodName. It then decides between tvTjst and tvCkpj based on whether both getContent and getImgUrl are empty. The name looks copied from an order adapter. A reader might think the row is an order, and the comment about "not yet evaluated" clashes with it. I'm renaming the parameter to evaluate and updating every use inside the method, including the empty-content check and whatever the else branch references.

This is a rename only. No logic, null handling or visibility rule changes, and onBind's signature stays compatible with HFRecyclerAdapter because only the parameter name differs. I'm not touching the bean or the surrounding class. I'll apply the same fix elsewhere: record in MyWinningRecordAdapter, item in ShopMallGoodListPartnerAdapter, customer in MycustomerAdapter, and imagePath in the NowEaluateActivity image grid. Any anonymous listener that captures the old name needs checking too, because a missed reference there would break the compile. Since behaviour doesn't change, a clean compile plus the existing screens showing the same rows and the same tvTjst/tvCkpj toggling is enough verification.